The tenant list header binding, like the other view bindings, reads its theme colour and its title and description text through a method on the colour and string providers that is only called `n`. That name gives no hint of what it returns and breaks once the providers expose properly named lookups. The bindings should use the providers' descriptive colour and string lookups, and what the header shows must not change.

Right now the header binding resolves three values. When the colour dirty bit is set and `colors` is not null, it calls `colors.n("textColorSecondary", context)` for the secondary text colour. When the 0x6 mask matches and `strings` is not null, it calls `strings.n(...)` for "tenant_list_description" and "tenant_list_title". Every other binding impl does the same thing with different keys. The providers are probably moving to descriptive methods, so I am switching each call to `colors.getColor(context, key)` and `strings.getString(key, context)`. I am also updating the "read ..." comments so they match the code.

Argument order is the main trap. The colour lookup takes the context first, and the string lookup takes the key first. Because one argument is a Context and the other a String, the compiler should catch any swap. I am leaving the null handling and the dirty-flag masks alone. With `colors` null the int stays 0, which is fully transparent. With `strings` null both texts become null. The same edit is needed in every other binding that calls `n`, and I still need to search for leftovers. A test should bind a header with real providers and check the secondary colour and both texts. It should also confirm that the null-provider behaviour is unchanged.